The first call to ToastUtils.showToast or showLongToast builds the shared toast with null text. That can fail on some platforms and under the Robolectric test runner, which breaks flows such as the splash-screen auto-login. Both helpers should create their toast reliably, so any screen that shows a message works in the app and in tests.

Both helpers lazily build a single static toast with Toast.makeText(MyApplication.sContext, null, duration). They then set centered gravity and call setText with the real message. The null literal resolves to the CharSequence overload. Some implementations probably dereference or copy that text during creation, so the first toast can throw before setText ever runs. A Robolectric shadow may be one of them. The new splash tests drive the login path, which probably shows toasts, so I want creation to be robust.

The smallest fix is to pass an empty string instead of null. The placeholder is never shown because setText replaces it right away. I'm not restructuring the call to pass the real text into makeText. The cached toast is reused, and later calls still need setText, so keeping one creation shape is simpler. Gravity and duration stay as they are. A caller passing null text to setText is a separate concern that I leave alone. A test should run the flow that first shows a toast and check that it completes without an exception.